On the growth plans screen, when plans have different header colors, a row does not reliably show its own plan's color. Setting one row's color leaks into the others, so plans look alike or mismatched. Each plan header should keep its own configured color.

Today the GrowthPlansAdapter binds a row by checking plan.color() against regColor. If it matches, it casts item_plan_top.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share a constant state. Calling setColor without mutating first therefore writes the color into state that every row's header uses. The last plan bound wins, and rows whose color was set earlier, or whose color does not match, show the wrong one. The fix is to call mutate() before the cast, so each row gets its own copy of that state. The existing cast assumption and its ClassCastException note stay in place. Creating a new drawable per row would also work, but mutate() keeps the shape defined in the layout.

The test should give two plans distinct colors, #FF8800 for the reading plan and #3366FF for the September one. It opens the growth plans list from home and reads each row's GradientDrawable color. It asserts that each row keeps its own color rather than one shared value. The test needs the Color and GradientDrawable imports.